The observers that update a room's mic seat and user-info views no longer match the views they drive: the seat's occupant and the add-friend icon and label are probably now exposed under different names, and the occupant probably may be absent. The friend-status update and the demotion of a seat's user to room member should keep working unchanged against the updated views.

Today, in `LiveDataObserver`, the friend-status branch sets the image on `uiAddFriendMark` and the text on `uiAddFriend`. It shows the message icon and `room_message` when `isFriend` is true, and otherwise the add icon and `room_add_friend`. The demotion branch calls `hasUser()` and, only if a user is seated and `mUser.uid` equals `userid`, sets that user's `position` to `RoomIdentity.ROOM_MEMBER`. I am pointing these at the view's current members. The friend branch is a straight rename with the same drawables and strings. The seat occupant is probably now a nullable property, so the old non-null access no longer fits. `RoomEventObserver2` reads the occupant after `hasUser()` in the same way and needs the same update.

I could write a safe call on the occupant, but `hasUser()` already guards both sites and `&&` short-circuits, so `!!` is only reached once a user is seated. A safe call would hide a mismatch, where `hasUser()` says true but the occupant is null, by silently skipping the demotion. I'd rather fail fast, but I still need to confirm that `hasUser()` really checks that same property. A test should pin down three things: demotion happens only for a seated user whose uid matches, an empty seat leaves everything alone, and both friend states produce the right icon and label.